When a view whose height is wrap content or match parent gets status-bar padding, its height breaks. Those heights are negative sentinel values, so adding the status bar height turns them into a small or meaningless pixel size. Views with those heights should keep them and just get the top padding, while fixed-height views still grow.

Right now each branch, whether the parent is LinearLayout, RelativeLayout or FrameLayout, sets the top padding to statusBarHeight. It also replaces the other padding with zero and then unconditionally does layoutParams.height += statusBarHeight. That only makes sense for a fixed pixel height. MATCH_PARENT and WRAP_CONTENT are stored as negative constants, so adding to them gives a bogus value. With a 72px bar, for example, it becomes a tiny positive height instead of the intended mode. A wrap-content view already grows to fit its padding on its own, and a match-parent view should stay full-size.

So I'll only add the padding to the height when layoutParams.height is zero or greater. That keeps the existing behaviour for explicit sizes, including zero, and leaves the sentinel values untouched. The same guard has to go into all three parent-type branches, and I'll update the comment to say so. A test should check three things: a 100px view ends at 100 plus the bar height, a WRAP_CONTENT or MATCH_PARENT view keeps its value, and each of them gets the top padding.